When answers are shown on the exam answer screen, the answer footer can show up more than once in the question list, for example after toggling answer display while the footer is scrolled out of view. The footer should always appear exactly once.

Right now, when isShowAnswer turns on, the code adds mFooterview to mLvContentExamine only if mFooterview.getParent() is null. It treats "no parent" as "not in the list". That test is wrong for a ListView footer. A footer that is registered but scrolled off screen is not attached to a view parent, so getParent() returns null and the footer is added a second time. Per the new comment, a footer left in an earlier list is also a case to handle.

Rather than guess membership from the view hierarchy, I ask the list itself. If mLvContentExamine already has an adapter, I call removeFooterView and then addFooterView, so the footer is registered once. I expect removeFooterView to do nothing when the footer is absent. When the adapter is still null, the question has not loaded, and the handler adds the footer at that point, so I skip it here. That handler path and the API levels that allow addFooterView after setAdapter still need a look. A test should toggle answer display several times, with the footer on and off screen, and check that the footer count stays at one.